The verdicts feed loader cannot hand its results to ShotFeed. The shared map it writes to is private and holds a different value type, and shotsById cannot be set from outside. Loaded verdicts and each game's related feed ids should be published to ShotFeed.

Right now the loader builds two maps. One is verdictsById. The other is shotsByIdRef, typed as lists of Any. At the end it assigns both to ShotFeed. ShotFeed rejects both writes. Its shotsByIdRef is private and typed as Map<Int, StreamShot>, and shotsById has a private setter. So the loader can't publish anything, and the element types don't match either. findShot and buildShotUrl already read shotsById, so verdicts belong there, keyed by stream id.

I'll make ShotFeed's shotsById settable and hold Verdict. I'll also give it a separate public relatedFeeds map of Int to List<Int>. Reusing the private shotsByIdRef under another type would keep a misleading name. The loader's local map should be typed List<Int>, not List<Any>, so it fits. The loader's own behaviour should stay the same. A missing "games" object still replaces both maps with empty ones, and both are assigned only after every game is processed. A test should load a feed and check both maps. It should also check that a body without "games" clears them. The other callers using ChannelInfo and Channel need a look as well.